The 我的 tab test suite covers the tab itself, its header, its menu and logging out, but nothing checks the profile-editing screen a logged-in reader reaches by tapping their avatar. That path is the flow most likely to break quietly. Picking a gallery picture goes through a crop step before it becomes the avatar, and the edited nickname, job, company, sex and generation have to reach the backend and come back to the tab. I want an end-to-end test that covers this whole flow, so that breaking it is caught. The suite's doc comment should list this case as well.

MineTabTest runs under Robolectric against a stub backend through helpers such as Mine.newUser, Mine.login, Mine.tab and Host.until. Its doc comment lists M1, M2, M3 and M14, so profile editing (M7) has no coverage. The flow starts from R.id.img_user in the tab list and opens UserInforActivity. In that screen, R.id.rl_user_icon starts an ACTION_PICK for a result, then a "com.android.camera.action.CROP" intent for a result. After that the screen reads the cropped file back and puts it in R.id.img_user_icon. The editable rows are ItemGroup widgets, and R.id.submit_btn saves and finishes the activity.

I'll write one test that follows the flow the way a user would. The user logs in, opens the tab and taps the avatar. Host.next(main) gives me the profile activity, and I check that the nickname ItemGroup already shows "测试读者", so I know it was pre-filled from the logged-in user. The image step needs some setup under Robolectric. I grant READ_EXTERNAL_STORAGE on the application shadow and set the external storage state to MEDIA_MOUNTED, because the screen probably checks both before it launches the picker. After the click I take the next started-for-result intent and assert its action is ACTION_PICK. Then I write the seed avatar.png from StubServer.defaultSeedDir() to a file under external storage and deliver RESULT_OK with that file's Uri.

Next the screen should start the crop intent. I assert its action and that outputX is 480. I don't want to rely on a real crop app, so the test does the crop app's job itself. It writes a 480×480 image to crop_photo.jpg in external storage, which is probably where the crop intent is told to save. ImageIO writes PNG bytes into a .jpg-named file. That should be fine, because Android's bitmap decoding sniffs the content rather than trusting the extension, but if decoding fails that is the first place I'd look. After delivering RESULT_OK with a null data intent, I cast the drawable of R.id.img_user_icon to the rounded-image-view library's RoundedDrawable. I assert its source bitmap is 480 wide, which proves the crop output was decoded and shown.

For the text fields I reach the inner EditText of each ItemGroup through R.id.item_group_edit and set the nickname, job and company. I click tv_feman and tv_70 for sex and generation, then submit. Host.until(profile::isFinishing) waits for the asynchronous save to end.

The test needs to pin down three things. First, the server really persisted the data. I read the stored user inside Mine.locked and compare nickname, profession, company, sex and generation with ["价值投资者", "基金经理", "示例资管", 0, 70], which assumes female is stored as 0. Second, the tab shows the change: tv_user eventually reads the new nickname and tv_profession shows the new job. Third, the AppUser singleton has generation 70. Checking both the server and the client side catches a save that only updates one of them.

No production code needs to change. The work is the imports (Manifest, Activity, Uri, Environment, EditText, RoundedDrawable, UserInforActivity, ItemGroup, RuntimeEnvironment, ShadowActivity, ShadowEnvironment, BufferedImage, File, Files, ImageIO) and adding M7 to the class doc comment.